The article-detail title holder keeps its reference to the owning FragmentArticaldetail in a field named `fragment2`. The trailing "2" means nothing, since there is no other fragment field beside it, and it makes the holder and the click listeners that reach into it harder to read. The field should have a plain, descriptive name. Every place that reads it, inside the holder and in its companion listeners, should use that name. Behaviour must not change: following, starring, liking and opening comments should all work exactly as they do now.

ArticalTitleHolder stores the FragmentArticaldetail passed to its constructor in a final field called `fragment2` and reads everything through it. bind() uses it for the category check, talent name, slogan and avatar, follow state, title, time, body, like and comment counts. onClick() uses it to like the article through ApiManager, show SVProgressHUD, and push FragmentMasterComment. The field is package-visible because the listener classes next to the holder reach into it too. ArticalStarClickListener uses `holder.fragment2` to open the talent detail, and ArticalFollowClickListener uses it to call followTalent.

The holder has no competing `fragment` field, so the "2" suffix is unclear and only adds noise. The detail object also goes to super(detail, view). Whether ArticalHolder keeps its own copy under some name is worth a quick look, so the rename does not shadow or clash with an inherited field. If the base class does declare `fragment`, a same-named subclass field would hide it. That would still compile and behave the same here, but I want to confirm it.

I'm choosing a plain rename to `fragment` over the alternatives. Dropping the field and relying on whatever the base class holds could work, but that changes how the holder gets its reference and widens the change. Keeping the name and adding accessors would be heavier than this cleanup needs. The field stays final and package-private, so the listeners keep direct access with no visibility change.

What else has to change: every read of `holder.fragment2` in the two listeners, and a search of the package for any other holder or listener that touches it. Since the field isn't private, the compiler will flag any missed reference, which makes the rename low-risk. While I'm doing this kind of cleanup, PayRunnable's constructor parameters `f` and `i` get the descriptive names of the fields they set, `fragment` and `payParams`. The `this.` qualifiers keep those assignments correct.

Nothing here touches logic. The `category_id == 1` branch, the `like_me > 0` and `like_me <= 0` checks, and the `state.selected` toggle all stay as written. A test, if any, should pin down that bind() still fills the views from the article data. Clicking the heart should still call likeArticle with the negated like state. Follow should still pass `!state.selected` to followTalent. In practice, a clean compile plus a quick manual pass over the detail screen covers it.